On the add-visitor screen, the "visiting whom" field keeps the resident picked earlier even after the guard types new text into it. The visitor can then be filed against the wrong resident. Typed text should drop that earlier pick. Also, when a visitor upload comes back with a non-zero response code, fails outright, or returns something that cannot be parsed, the screen silently does nothing. The guard should see a message in each of these cases.

The resident field's text watcher has an empty onTextChanged, so visitorToStr keeps the old selection while the text beneath it changes. The isValueSet flag probably tells a programmatic fill (from the search result) apart from the guard's own typing. I will clear visitorToStr in onTextChanged only when isValueSet is false, so choosing a contact still sets its value. I should still check where isValueSet is set and reset, to make sure a selection does not wipe itself out at once. The even-length search rule in afterTextChanged stays as it is.

In the upload result handler, only a response code of "0" with non-null data does anything: it hands the data to stackController. Every other path is silent. For other codes, I will pass new JSONObject(result) and the code to processOnServerData, so the server's own error messages appear the way they probably do elsewhere. A parse failure in the catch block now also shows the internal_server string through appController.showMessagesDialog, instead of only being logged. A failed upload shows resp, the error it returned. A code "0" reply with null data still stays silent, and I am leaving that alone.

Tests should cover these points. Typing after a selection empties visitorToStr, and picking a contact keeps it. A non-zero code produces the server's error dialog. Malformed JSON shows the internal-server message. A failed upload shows its error text.